On the account-switch screen, scrolling at the bottom of the list while the next page of login accounts is still loading fires the same page request again. Duplicate accounts then get appended. Reaching the end of the list should request each following page only once. If that request fails, scrolling again should retry it.

In MyAccountActivity.onScroll, once firstVisibleItem + visibleItemCount reaches totalItemCount and the list is non-empty, the code checks that the footer status is Wait and then calls LoginApi.getLocalLoginAccounts(accounts.size(), 10, this). Nothing changes the footer status before the response comes back, so every scroll event in that window passes the check and sends another request for the same offset. I'll set the footer to Loading right before issuing the request. That way the existing Wait check itself blocks repeats, and I don't need a separate in-flight flag that would duplicate what the footer already tracks. The success path probably moves the status back or onward already, but that still needs a look. onFailed is currently empty, though. Without a reset there, the footer would stay in Loading forever and paging would stall, so onFailed has to put it back to Wait.

The test logs in and pads the stored history to 11 accounts. It then waits for the first page of 10 and fires onScroll twice at the list's end with the same arguments. After giving the request time to finish, it asserts that accounts holds exactly 11 entries. A duplicate fetch would push it past that.